Several cloak booking screens use vague or misleading names. In the booking confirmation screen, the handler for booking info and cancel results is called `featureHandler`. Both click listeners call their intent `intent1`. The error callback's `ErrorInfo` parameter is named `errText`. Sibling screens have the same problem. This makes the flow of booking messages and navigation harder to follow and review. I want these names to say what they hold. The behaviour must not change: the same messages and codes, the same intent extras and keys, the same screens opened.

Today the confirmation activity uses one private `Handler` field, `featureHandler`, for all results. `launchData` sends the `GET_CLOAK_APPOINTMENT_INFO` response as message 0 and the `CANCEL_APPOINTMENT` response as message 4. Any other command type is dropped. `launchDataError` sends every failure as message -1, with the `ErrorInfo` as the object. The handler's own doc comment already says this: loaded booking, cancel result, error. Nothing here is a "feature". The name says nothing about this use and only hides what the handler is for. `bookingHandler` states it plainly.

The same vagueness appears in the two click listeners. The shop layout listener builds an intent to `CloakShopInfoActivity`. The change button builds one to `CloakModifyActivity` with the full set of booking values. Both locals are named `intent1`. Each lambda has its own scope, so this compiles. But a reader scanning the file sees two identical names for two different destinations. I'll call them `shopIntent` and `modifyIntent`. The error callback's parameter, `errText`, suggests a string, but it is an `ErrorInfo` object passed straight through. `errorInfo` fixes that, and it matches the name the list activity already uses in its own error callback.

I considered going further. I could pull the repeated obtain, set, and send steps into a small helper, or build the modify intent in a dedicated method. The file clearly invites it. I'm holding back on purpose. The goal is names that explain the code, and a rename-only change is easy to review. Any refactor that moves logic would make it harder to trust that no message code or extra changed. That cleanup can come separately.

On edge cases: `bookingHandler` is a private field, so nothing outside this class can reference it by name. The parameter rename on `launchDataError` does not affect overriding, since Java matches overrides by signature, not parameter names. The extra keys stay exactly as they are: "shop_id", "from_page", "shopId", "booking_id", "cloak_jwt", "cloakShop" and the rest. Receiving activities read them by string. The same goes for the values attached to each key and for the message codes 0, 4 and -1. The comment noting that `space_id` is null until the booking info arrives still applies to the shop intent, so it stays.

Related places need the same treatment so the naming stays consistent. `CloakStateListActivity` has a `featureHandler` for list and cancel results. It becomes `bookingHandler`, and its class comment and the comment in `launchData` that mention the handler by name get updated too. There, `mTitleListBeans` becomes `bookings`. In `CloakModifyDetailActivity`, the handler becomes `modifyHandler`, `logic1` becomes `updateLogic`, and `update` becomes `fromPage`, since it holds the "from_page" extra. Its local `obj` becomes `errorInfo`. The comments in `CooperationInfoEditActivity` that still name `featureHandler` should name that screen's handler, `registerHandler`. Its countdown local, `before`, becomes `countdownText`. I'll also search for any other stale references to `featureHandler` in comments.

Since no behaviour should change, a clean compile does most of the verifying. A test worth pinning down anyway would feed `launchData` an info response and a cancel response and assert that the handler receives 0 and 4 with the data attached. It would call `launchDataError` and assert -1 with the same `ErrorInfo` instance. It would also check that tapping the change button starts `CloakModifyActivity` with every extra key and value present as before.